The test of the feature callback sets the static SDK flag l4.u_2.o_2 and leaves it changed once it finishes. This global state can leak into later tests in the same run and make them depend on test order. The test should put the flag back to its prior value, even when an assertion fails.

Right now featureCallbackSetsItsSdkFlagOnlyWhenEnabled forces l4.u_2.o_2 to false. It calls onCompleted(false) on the ModeDispatcher(18) callback, then onCompleted(true), and checks the flag after each call. It ends with the flag true. The field is static, so that value probably outlives the test and can change how other tests that read the SDK flag behave, depending on order. The name l4.u_2.o_2 is unclear, but it is the flag this callback writes. Other tests in the suite are being changed to stop relying on leftover state, and this one should stop leaking it too.

I'll record the value before the test touches it. Then I'll wrap the calls and assertions in try/finally and write the saved value back in the finally block. That way the flag is restored even when assertFalse or assertTrue throws. A fixed reset to false in an @After method would assume a default I don't know, so saving and restoring the real prior value is the better fit. The assertions stay the same: off leaves the flag false, on sets it true.